The login-problem and login-help click listeners build their form validators loosely. They pass a context that may be null, and they collect fields into an untyped list. The validator should get a guaranteed non-null context, and the field list should be typed, so that mistakes show up at compile time and not as runtime surprises.

In LoginProblemClickListener, the first option builds a FormValidator from owner.context, which is nullable on a fragment. The fields to validate go into a MutableList<Any>, which holds either mobileField's or the other field's validationManager, depending on useMobile. LoginHelpClickListener has the same context issue, though it already uses ArrayList<FieldValidation>. I am switching both to requireContext(). That keeps the non-null assumption where it belongs: if the fragment is detached it fails with a clear message, instead of passing null into the validator. I am also typing arList as FieldValidation so anything that isn't a validation can't slip in. The !! on the chosen field stays as it is, so that field still has to be set up when this runs.

Other code has to agree with the new types. InputFieldController.setValidations will take a plain List<ErrorResult> instead of an ArrayList. I still need to check that FormValidator's constructor accepts a non-null Context and that its validation entry point takes FieldValidation items. A test should confirm that clicking the login-problem option validates only the field chosen by useMobile.